The DI factory that supplies the LineupV2Dto-of-MediaPlaybackLineupItemDto to MediaPlaybackLineup mapper, MediaPlaybackLineupMapFactory, is written against unclear types named a_2 and c_2. It implements a raw, untyped interface and leans on an opaque null-check helper. It should be a typed factory over standard injection providers, with a readable not-null check, so it fits the other mapper factories that are being cleaned up the same way.

Today MediaPlaybackLineupMapFactory implements a_2 raw, so nothing declares what it produces. Its dependency is held as an a_2 of MediaPlaybackLineupMapper, and provide() passes the result of module.mapMyLineup through c_2.c. From the call sites, a_2 probably plays the role of a provider/factory and c_2.c that of a not-null check on provides results, but neither name says so. I'll implement Factory typed as DtoMapper<LineupV2Dto<MediaPlaybackLineupItemDto>, MediaPlaybackLineup>, hold the dependency as a javax.inject Provider, and call Preconditions.checkNotNullFromProvides. This is the same pattern used for CardLayoutLineupMapFactory, FavoritesMapFactory, ShowMapperFactory, CatchUpMapperFactory and OttRemoteServiceFactory.

The generic type argument matters here. CardLayoutLineupMapFactory takes the same LineupV2Dto input and yields CardLayout, so only the output type keeps the two bindings apart. It has to be MediaPlaybackLineup exactly. Whoever constructs this factory probably also needs a look, since it will now pass a Provider. The parts of get() and create() I'm not touching still need checking against the new field type. A test should confirm that provide() returns the mapper from mapMyLineup, and that a null from the module throws rather than leaking through.